The model classes use inconsistent imports for the null-check and JSON helpers: `app.collections.Intrinsics`, `json.JsonHelper` and `app.json.JsonHelper` all appear. VersionInfo should use the same null-check and JSON helper as the other model classes, so the models build and behave consistently.

VersionInfo checks its constructor argument with `app.collections.Intrinsics.checkNotNullParameter`. It reads `deprecated_version` and `minimum_version` through `JsonHelper.INSTANCE.getIntOr`, which defaults missing fields to 0. The model classes are moving to `kotlin.jvm.internal.Intrinsics` and a single helper, `app.json.Json`. Quiz2, Period, IndexRange, SectionList and the others all make this move, and MainNavBanner also drops an unclearly named `wn.j_2.e` call. VersionInfo has to follow, or it will keep pointing at the old helper.

I keep it to swapping the imports and the local `helper` type to `Json`, using `Json.INSTANCE`. The method calls and the defaults of 0 stay the same, so no non-negative app version gets flagged as deprecated or below minimum. I could rename methods as well, but `getIntOr` probably exists on `Json` too, and I still need to confirm that, along with its signature. A test should build VersionInfo from an empty object and get 0 for both fields, and from explicit values and read them back.